The summary screen's views have generic IDs like alertView, textHeader, textLabelOne and textFooter, which hide what each view is for. Give them names that describe their role, so the alert, the "view more" control and the various messages can be told apart. The screen must keep working as before.

The summary screen's tap wiring lives in these SummaryPbpActivity extension functions. setAccountAlertTapListener attaches the alert tap action to binding.alertView and drops rapid repeat taps. setViewMoreTransactionsListener puts the click that opens TransactionsActivity on binding.textHeader. That name suggests a header, not the "view more" control, which is how the confusion arises. Once the layout IDs are renamed, AlertDetailBinding exposes alertViewSummaryScreen and buttonViewMore instead, so both references here have to follow or the file will not compile.

It is a rename, not a rewiring. buttonViewMore keeps textHeader's position in the binding's constructor, and alertViewSummaryScreen keeps alertView's. Several constructor arguments are TextViews, so a swap there would still compile. That makes it worth checking that the click really lands on the same view as before.

The activity body needs the same renames for the recycler, the message views and the user-detail component. UserDetailBinding2 shares the alert and user-detail IDs, so its users probably need a look too. A test should confirm two things: tapping "view more" navigates to TransactionsActivity, and tapping the alert still opens its screen only once on rapid taps.